In the camera enumeration code in WelcomeActivity, the variable that holds the lens-facing value is named `review`. That name says nothing about what it holds, so the back-facing check is harder to read than it should be. It should get a name that matches its contents, and behaviour must not change. Other files are getting the same kind of naming cleanup.

For each camera device, the code reads `CameraCharacteristics.LENS_FACING` into an `Integer` called `review`. It then sets `lensBack` to true only when that value is non-null and equals `LENS_FACING_BACK`, and copies the result into `c.facingBack`. The logic is fine, but `review` has no connection to lens facing. Anyone reading the null check next to the comment about a missing LENS_FACING value has to stop and work out what the variable is. Renaming it to `facing` makes the line say what it means.

This is a local rename only. I keep the null-check-first order, so a camera that reports no facing still counts as not back-facing, and I keep the boxed `Integer` comparison against the int constant. The variable is local, so nothing outside this block should need updating. I don't need a new test. Any existing check that a front camera, a back camera, and a camera with no facing value get the correct `facingBack` should pass unchanged.